The shared utility classes have been renamed project-wide: logging now lives in AppLog and the sleep helper in ThreadUtils. The heavy discount timer thread still refers to the old Logger and ThreadUtil names. It should use the new ones so the billing UI compiles with everything else.

HeavyDiscountTimerThread loops while its running flag is set. On each pass it posts a HeavyDiscountTimerTask to the activity's UI thread and then sleeps for 1000 / 5 milliseconds through ThreadUtil.sleep. When the loop ends it logs "Heavy discount timer stopped" through Logger.debug. The util package now exposes AppLog and ThreadUtils. Sibling billing classes such as HeavyDiscountTimerTask and the offer listeners are moving to AppLog too, so this class would be the one left pointing at the old names.

The fix is only the two imports and the two call sites. The sleep interval, the loop condition and the log message stay exactly as they are. I assume ThreadUtils.sleep keeps the same signature and handles interruption the same way ThreadUtil.sleep did, but that still needs a check. There is no new behaviour to test. A clean build, plus a quick check that the countdown still ticks and the stop message is still logged, is enough.